The training screen has three problems. If it opens without its exercise list, or with fewer than four exercises, it crashes instead of closing with the usual "Exercises are not found" toast. During a timed exercise longer than a minute, the progress bar shows only the seconds within the current minute, so a two-minute walk jumps back after the first minute. Pressing back before an exercise has started and then choosing "No" leaves the play button unable to run the whole exercise. All three should work correctly so users get a reliable workout screen.

In onCreate the activity reads the list from the "daysExcerciseList" extra and then calls exercises.get(0) through get(3) to load the four GIF thumbnails with Glide. It also reads exercises.get(currentIndex) for challengeType and sets challengeText from ExerciseData.selectedGender. Only after that does it check whether exercises is non-null and has at least one item. A missing extra therefore throws a NullPointerException, and a list of one to three items throws an index error, before the guard ever runs. The guard is both too late and too loose.

I will move the thumbnail loading, challengeType and challengeText inside the guard and raise the bound to size() >= 4, since four indices are read. The comment above it then needs to say the screen closes with a toast rather than requiring four items. I expect the guard's else branch already shows "Exercises are not found. Please click again to load exercises." and finishes, but I still need to check that it does both. A test should open the screen with no extra and with a three-item list, then assert that the activity is finishing and that this toast is the latest one.

The tick handler splits millisUntilFinished into minute and second, where second is the total seconds minus whole minutes. It passes that remainder to progressBar.setProgress through an odd String.valueOf and parseInt round trip. For 90500 ms the bar gets 30 instead of 90, so any exercise over a minute drops back partway through. The text label still needs the remainder for its "%02d" format, so I will leave second alone. The bar will get TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) cast to int. I should confirm that the bar's max is set to the full duration wherever the timer starts, or it will now cap. A test can skip ahead to the two-minute walk, start it, advance one second, and expect progress 119.

onBackPressed always sets playState to "resume" before cancelling the timer and showing the quit dialog. That is correct when the timer is running, because "No" should continue from millisLeft. But if the user has not pressed play yet, playState is presumably "play", and forcing "resume" makes the next tap resume from a millisLeft that was never filled in properly. The exercise then runs short or not at all.

The fix is to switch to "resume" only when playState is "pause", which I read as the running state. An unstarted exercise keeps "play". I considered resetting millisLeft instead, but that spreads the state across two fields. Leaving playState untouched keeps the later play tap on the normal start path. The "No" listener does not reassign playState, so its comment should say the value stays as onBackPressed left it rather than claiming it is "resume". I should check that "resume" itself is not also a running state that needs the same treatment.

For the back-button fix, a test should press back before play, click "No", tap the start button, and check that the status is still "incomplete" right away and "complete" after about 31 seconds, which covers the full duration of the first exercise.